In HostingService, the calls that build the hosting notification and promote the service to the foreground go through helper names that say nothing about their job: a generic Registry and a ForegroundCompat. Point those calls at helpers whose names make the notification building and the per-API foreground start readable, and keep the behaviour the same.

Today onStartCommand reads "name" and "players" from the intent, falling back to an empty name and 0 players when the extras are missing. It builds the notification through Registry.buildNotification. It then starts the foreground with ForegroundCompat.startForegroundTyped on API 34 and up, ForegroundCompat.startForegroundLegacy on 29 and up, and plain startForeground(1, notification) below that. Registry seems to be a catch-all class that also handles Compose rendering elsewhere, so the notification builder probably belongs in a class of its own. The foreground helpers also read better named for what they pass: special-use on 34+, the default on 29–33.

I keep the three SDK branches, the fallback values and running = true exactly as they are. I only retarget the calls to HostingNotifications.build and ContentCaptureHelper.startForegroundSpecialUse and startForegroundDefault, and swap the imports to match. Those helper classes are changed elsewhere, so I still need to check that their signatures take (Service, Notification) and (Context, String, int). I also need to check whether anything else still uses the old Registry.buildNotification or ForegroundCompat methods before they go. A test should pin down that the service reaches the foreground on each API tier and that a null intent still shows a notification with an empty name and 0 players.